Item-click and consumer classes each implement their own differently named `Consumer2` interface, imported from scattered packages, and `ResultCallback` likewise comes from several places. These should all use RxJava's standard `Consumer` and one shared `ResultCallback`, so they plug straight into Rx streams and stop drifting apart.

PresetClickHandler implements `jo.Consumer2` alongside `BaseListAdapter.ItemClickCallback`. Its KDoc says that in the consumer role, fragment is a CutoutEffectCache and adapter a ResultCallback, imported from `m0`. Sibling classes pull their consumer interface from `app.callback`, `consumer`, `jo`, `functions`, `app.function`, `app.functions` or `jo.c_2`, some raw and some typed `<Any?>`. That sprawl is the problem. I am swapping in `io.reactivex.functions.Consumer<Any?>` rather than collecting the duplicates into one in-house interface, because Rx's type is already used for this and lets these handlers go directly to `subscribe`.

The `accept` override has to match Rx's signature. Since `Consumer.accept` declares `throws Exception`, Java callers may need to handle it. The `ResultCallback` import moves to `callback.ResultCallback`, and the casts in the body must still line up with it. The KDoc text changes from Consumer2 to Consumer. A test should check that `accept` still forwards the value through the cast ResultCallback, and that a wrong type still fails at the cast.